When the coroutine calling into CheckoutRepositoryImpl is cancelled, for example because the screen goes away, the cancellation is caught and returned as an ApiResult.Failure. It should not be. Cancellation must propagate so structured concurrency works and callers don't treat it as a checkout error.

The repository method wraps its network call in a try that ends with catch (error: Exception) and returns ApiResult.Failure(error). Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the suspend call's cancellation gets swallowed. It is turned into an ordinary failure result. The coroutine then keeps running as if nothing happened, and callers may show an error or retry for a job that was meant to stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception clause and rethrow it. Ordering matters because the first matching clause wins. This is narrower than reworking the whole error handling, and it keeps the existing mapping of HTTP errors to HttpException or CheckoutError. A test should cancel a call in flight and assert that it throws CancellationException rather than returning Failure. Ordinary exceptions should still map to Failure. Other repositories with the same catch pattern probably need a look too.